The dependency module for the app refers to several helpers through unclear names: the deferred wrappers for UserInfoHelper and LocationSyncHelper in provideUserDetailsRepository, the job used to build the shared CoroutineScope, and the charset used to turn the stored database key into the SQLCipher passphrase. Nobody reading the module can tell what these are or check that they are right. I want them written in terms of the standard Dagger, coroutines and Kotlin library types they stand for, with comments to match. Behaviour must not change, especially the passphrase bytes, or the existing encrypted database will no longer open.

The module works today, but three spots use names whose meaning is unclear. provideUserDetailsRepository takes userInfoHelper and locationSyncHelper as q7.a_2 of the helper type. The comment above it says these must be deferred so that UserDetailsRepository and LocationSyncHelper do not depend on each other directly, which Dagger would reject at compile time. So q7.a_2 is probably Dagger's Lazy. provideCoroutineScope builds the scope from b2.Q_2.b() plus Dispatchers.IO. The passphrase is made with dbKey.toByteArray(l9.a_2.b), which is probably a charset constant.

For the helpers I will import dagger.Lazy and declare both parameters as Lazy, and change the comment to say "Keep them as Lazy". I won't turn them into plain parameters, because the comment already explains that doing so brings the cycle back. I also won't switch to Provider: Lazy matches the single deferred instance the UserDetailsRepository constructor probably expects, and that constructor still needs a look to confirm its parameter types agree. For the scope, the job becomes SupervisorJob(). It carries no dispatcher, so Dispatchers.IO is the only dispatcher in the context and work still runs on the IO pool. With a supervisor, a failing child does not cancel its siblings or the scope, which suits a long-lived app scope. I'll update the comment to name SupervisorJob(). Both of these need new imports.

The passphrase is the delicate part. The comment warns that changing the charset changes the bytes and the stored database stops opening. I will use Charsets.UTF_8, but before I do I have to check that l9.a_2.b really resolves to UTF-8. If it is some other charset, I must keep that one under its standard name. No other files change alongside this one, and the constructor signature of UserDetailsRepository should be checked against Lazy too.

A test should pin the passphrase bytes for a fixed sample dbKey, including non-ASCII characters, so any charset drift fails loudly. It should also assert that the provided scope's context holds Dispatchers.IO and a supervisor job, and that a failing child leaves the scope active. A Hilt graph compile check confirms the Lazy wiring still breaks the cycle.